After logging in, the greeting under the login screen ("Hallo …! Du bist über … angemeldet") can show the wrong or a stale name, and the stored name uses a key other code likely doesn't read back. The saved and greeted name should match the account that just logged in.

Right now saveConfig stores the user's name in the preferences under the key "name", while it stores the other fields under keys like "fbid", "email" and "userpic". The greeting in loginText uses username_str instead of the username parameter. username_str is probably a field holding an earlier or empty value, not the name passed in from the Facebook or PINNEBERGerLEBEN login. So the greeting can show the wrong name, and whatever reads the name back probably looks for "username" and misses it.

I'll store the name under "username" and build the greeting from the username parameter, so both come straight from what the caller passed. Renaming the key means I need to check every reader of these preferences, and any code that still reads "name", so they all use "username". Existing installs will have the old key, so an upgraded user may look logged out until they log in again. A test should call saveConfig with a known name and check both the stored "username" value and the loginText text, for both values of isFacebook.